In the camera screen opened with jumpPage 23, tapping next with no photo taken silently does nothing. The photo count indicator for the "photo" upload type also shows 1 even when no photo exists. Next should still hand back to the caller in that mode, and the count should read 0 when empty.

Right now nextStep returns early whenever mPhotoList is empty, before it ever reaches the jumpPage == 23 branch. That branch returns the newest photo path with result code 77 and closes the screen. So in the "take a photo" mode the user can't leave through next without a photo. I'll exempt jumpPage 23 from the early return and keep the guard for every other mode. Inside the 23 branch, "newest photo" probably means reading the last element. With an empty list that read would fail, so I still need to check that the branch copes with no photos, most likely by returning an empty or absent path.

Separately, the count update hardcodes 1 as the current count for upload_type "photo", whatever mCount is. Passing Math.min(mCount, 1) keeps the old display once a photo exists and shows 0 when none does. The other path still uses mCount against mMaxCount. Tests should cover three things. With jumpPage 23 and an empty list, next finishes without crashing. With any other jumpPage and an empty list, next stays a no-op. The "photo" count reads 0, then 1, and stays at 1 after more photos are taken.